The direct Internet payment screen has several small bugs. When the address, remarks or name field is empty, the error appears under the phone field instead of the empty one. After a successful payment, the success screen is told the payment was for "television". If loading the Pathibhara packages fails, nothing is shown, so the user just sees empty dropdowns with no explanation. For operators where the amount comes from the month and package pickers, input rules left over from earlier use of the amount field can interfere with it. Each case should give correct, visible feedback.

These are separate faults in one fragment, and I want to fix each at its own cause. The validation chain is the simplest. It checks phone, then address, then remarks, then name with `Validators.isNonEmptyInputEditText`. Every failing branch calls `phoneHolder.setError`, so an empty address shows "Enter Address" under the phone field and the address field gives no hint. The fix is to send each message to its own holder: `addressHolder`, `remarksHolder` and `nameHolder`. The messages and the order of checks stay as they are. Because it is an else-if chain, only the first failing field gets an error, and that behaviour stays.

The three success paths each build the result intent with `INTENT_TYPE` set to "television". The extras around it are filled the same way in each, so this was probably copied from the television flow. I am setting it to "Internet" in all three places. Whatever reads `INTENT_TYPE` on the result screen still needs a look. If it compares against a fixed set of strings, I need to confirm "Internet" is one it knows, with that exact casing. Otherwise the screen may fall back to some default.

For `getPackagesPathibhara`, `onError` is empty, so a failed call leaves both dropdowns empty with no message, and the Javadoc says so. Other calls in this fragment probably already route errors through `ExceptionHandler.handleException` with a callback. I will do the same here and show a `QuickUI.showToast` with the exception message only when the result is `ExceptionHandler.NOT_HANDLED`. That way network and session errors keep their shared handling instead of a one-off toast. I will update the Javadoc to say errors are reported and the dropdowns stay empty. There are two edge cases. `e.getMessage()` can be null, and I still need to check how `showToast` handles that. `getActivity()` may be null if the fragment is detached before the call fails. Errors thrown inside `onNext` for missing keys are a separate matter and I am not touching them.

The amount field is the least obvious fix. In the month-and-package setup, the code sets `amount` to "0" and disables it, so the value can only come from the listeners. `InputFilter`s also apply to programmatic `setText`. If another operator branch set filters on `amount` earlier, those filters stay on the view. They could then change or block the "0" or the amounts the listeners write later. Clearing the filters with an empty array before `setText("0")` makes this path start clean. I still need to check which other branches set filters. A branch that relies on them would then have to set them again itself, not count on them being there.

Tests should cover the following. Each empty field (address, remarks, name) puts its message on its own holder, and the phone holder stays clear. All three success intents carry "Internet" as `INTENT_TYPE`. A failed packages request with an unhandled error shows a toast, and a handled one does not. After switching from an operator that sets filters to a month-based one, the amount reads "0" and accepts the value set by the listeners.